When signing a hash through the web-service client fails with an exception, standard error stays redirected to a discarding stream for the rest of the process, so later error output disappears. System.err should be restored however the signing call ends, so later errors stay visible.

Before calling the web service, the method swaps System.err for a PrintStream over a ByteArrayOutputStream. It restores the old stream in only two places: on the success path after decoding, and in the branch where firmar returns false, just before it throws ExcepcionValidacion. Any exception from the ClientAndesWS constructor, from firmar itself, or from Base64.decode on a malformed response skips both restores. Unchecked ones included, that leaves System.err pointing at the throwaway buffer for the rest of the process.

I could add a restore inside each failure path or a catch-and-rethrow. That spreads the same line around and still misses unexpected runtime exceptions. Instead I wrap everything after the swap in try/finally and restore in the finally. The false-return branch then just throws, and the success path returns after the block. Behaviour and the thrown exception types stay the same. A test should make the client throw and make firmar return false, then assert that System.err is the original stream afterwards.